The cloud-sync test in UpdateDBServiceTest assumes the local cache tables start empty. Rows left by earlier tests in the same run break its "synced exactly once" and unknown-app checks. The test should pass the same way whatever ran before it, so it needs a clean starting state.

The test syncsCloudRowsIntoLocalTablesOnceAndReportsUnknownApps gets the shared LiteOrm from CacheDatabase.getLiteOrm() and seeds cloud rows such as Path2App and IgnoreApp. It then checks what ends up in the local tables. The test does not clear anything first. If an earlier test, or an earlier run against the same database, has already written PathsLocalModel, LocalIgnoreApp, LocalIgnorePath, LocalUnknownApp, or any of the file, image, video and music cache tables, the counts are off. The "once" assertion then fails depending on test order.

I'll wipe every local table the sync touches with orm.delete(table) at the start of the test body. That is simpler than tracking which rows another test left, and it keeps the reset next to the assertions that depend on it. WhiteListTest has the same problem with WhiteCleanBean and the in-memory skip-file set, so it gets the same reset. What the test should still pin down: after one sync, each cloud row appears exactly once and the unknown apps are reported, starting from empty tables.